In worlds like Amplified, the terrain can have an air gap inside solid ground, such as a hollow above a floor. When the column sampler probes the terrain's layers, the band it reports stops at the top of that gap and never reaches the floor below. The layered band should extend down from the ground, past the gap, to the floor. Otherwise the terrain under overhangs and hollows is missed.

The layer probe (SeedColumnSampler's probeLayers, returning TerrainLayers with a reachDown) appears to measure how far solid ground extends downward from the top surface. When it meets air below the surface, it seems to stop there. For the test shape, flat ground runs up to 127 and the terrain is hollowed from 100 down to 70 above a floor at 69. With that shape the band probably ends near 100, at the gap's top, instead of reaching 69. The terrain here is built as the first half of the final density's min, with a constant second half, which is how the probe is expected to find it. So the fix belongs in how the probe follows the band down through air runs. It should look past a gap for solid ground beneath, not treat the first air it meets as the end.

The test should pin down one thing: 127 minus reachDown is at or below 69. The failure message should carry TerrainLayers.describe. I need to check that other columns don't now overreach into caves. I also need to check that the existing topmost-block search test still holds, and how far below a gap the probe should keep looking.